AirportSearchActivity no longer compiles against the shared app.core base and helper classes. It still imports RecyclerItemClickListener from a package that no longer exists. It overrides base-activity hooks under names the base class doesn't declare, such as the action-bar and title methods. It also calls preference, alert, secure-check and flight-selection helpers by names that have since changed. The screen should compile and behave exactly as before: same title, no drawer, same recent-airport caching, same REST039 error message, same selection handling. It also needs to line up with the other flight activities being moved to the same API.

Today this activity refers to its collaborators by names the shared base no longer offers. The listener import comes from app.core.listeners, but the class now sits in app.core.listener, the same package the sibling flight activities import it from. The class overrides shouldShowActionBar and getActivityTitle, while the other activities being updated override isDrawerEnabled and getScreenTitle. Because those overrides carry @Override, the file probably fails to compile against the current BaseActivity. The same is likely true of getCachedObject, cacheObject, showErrorMessage, the touchListener field, AppSession.processSecureCheck and FlightBookingManager.getFlightSearch.

The fix is a straight rename to whatever the base and managers now expose. Both hooks return the same values as before: false for the drawer, and the title_flight_search_airport string for the title. Recent airports are read with getObjectPreference under the "LAL" key and written back with putObjectPreference under that same key. Because the key stays the same, recents already saved should still load, as long as the new helpers store data the same way the old ones did. I should confirm that in the base class. The secure check still runs for every non-null response before any error handling, now through saveSecureCheck. The REST039 branch and the general failure branch both show their message through showAlert, and the failure branch still skips it while the activity is finishing. The RecyclerView touch listener becomes hideKeyboardListener, which is presumably the base-provided listener that dismisses the keyboard. I need to check that it exists in BaseActivity with the same purpose.

I could add compatibility shims to BaseActivity under the old names, but that would leave two vocabularies in place, while the sibling activities are being moved onto the new one. Renaming here keeps every activity on one API. Adapting at the call sites changes nothing about behaviour.

One point needs care. FlightBookingManager.getUserSelection() must return the same kind of object that getFlightSearch() did, with setFromDestination and setToDestination taking the selected airport item. If it returns a different model, the from/to choice would land somewhere the search screen doesn't read. That needs checking in the manager. Likewise, showAlert should take a plain String here, since both call sites pass user-message text. The FlightSearchResultActivity call that passes an error object plus two booleans is a different overload, and this screen doesn't need it.

For tests: a rebuild is the main check. Beyond that, I'd cover four things. The recent-airports section heading appears when cached recents exist and is absent when the list is empty. Picking an airport puts it at index 0 of the recents and persists it under "LAL". An REST039 response shows the server's user message, while other errors and empty results show nothing. Selecting from the from field sets the from destination on the booking manager's user selection, and selecting from the to field sets the to destination.